The edit-VPN-client method in the repository implementation stores the mapped domain result in a throwaway local variable and then returns it on a separate line. This adds noise for no benefit. The method should return the mapping result directly while behaving exactly as it does now.

Right now the method calls editVpnClientConfiguration with the edit configuration's id and the request data, executes the call, and then switches on the returned type. Pptp goes through PptpClientToDomain, openvpn goes through OpenVpnClientToDomain, and wireguard goes through WireguardClientToDomain. The result is assigned to res, and the next line returns res. The local variable does no work. The `when` is already an expression, and it covers every VpnClientType branch that appears here, so it can be returned straight away.

I'll keep the same branches and mappers and simply return the `when` expression directly. A single-expression function body would also fit, but the API call has to happen first, so a block body with a direct return keeps the order clear. Behaviour doesn't change. A test should still check that each type maps to the matching domain object after an edit.